The buy-screen payment flow helper exists only as a private method inside SdkJobsTest. It opens the buy screen the SDK started, checks the product name and price, walks through the pay-method selector, checks the result dialog, and confirms the screen closes. New test classes that also drive a purchase through GameTestCase cannot reach it. One example is the QuickSDK channel adapter test. Without it, each would have to copy the whole sequence, and the copies would drift apart. The goal is for any GameTestCase subclass to drive a purchase the same way, with the same checks.

Right now `pay(String result)` lives in SdkJobsTest as a private helper. It takes the next activity started from the test's `activity`, builds it as a GamePropsBuyActivity, and checks the "60 gems" name and "¥6.00" price. Then it taps pay and opens the PayMethodSelectorDialog. It waits until the list has one method, expands it to two, and confirms once so it can check the "请选择一种支付方式!" toast. Next it confirms with a selection, checks the PayCompletedAlertDialog title against `result`, taps its button, and asserts the activity is finishing. Everything it uses is either test-support statics or the `activity` field, and that field is probably declared in GameTestCase, since the helper reads it without declaring it.

An adapter test that extends GameTestCase needs the same purchase step. Its pay notifier probably fires only after this dialog flow runs. So the problem is only where the method sits, not what it does. I'll move it into GameTestCase as a protected method and leave the body unchanged. I'm choosing this over copying it into each subclass or making it a public static in TestSupport. The helper depends on the instance's `activity`, so putting it in the base class means it needs no extra parameter. It also keeps one copy that all callers share.

The base class needs new imports for `text`, `assertTrue`, GamePropsBuyActivity and ShadowToast. SdkJobsTest drops its copy. Some of its imports may go unused after that, and I still need to check which ones. The hard-coded product name and price now hold for every caller. Any subclass that uses the helper must set up an order that shows "60 gems" at "¥6.00", or the checks will fail. I'm leaving that as it is rather than adding parameters nobody needs yet.

For testing, SdkJobsTest's recharge tests should still pass while calling the inherited method, which shows the move didn't change behaviour. The adapter test calling `pay` with its own expected title shows the helper now works from a different package through the protected base method.